The GIF refresh header is written against short, unclear type and method names: it implements an interface called f_2, overrides methods named g, j, b, n, l, a, m and i, and calls gifDrawable.g(). Resources come through R$layout, R$id and R$drawable. Nobody can tell which callback is which or keep the class in step with the SmartRefreshLayout and GIF libraries. I want the header written against those libraries' real public API and the app's normal resource references. Its behaviour must not change: a still GIF that resets on None and plays while Refreshing.

Today LemonRefreshHeader extends LinearLayout and implements f_2. It overrides eight single-letter methods taking h_2, i_2 and b parameters, and returns l5.c_2.Translate as its spinner style. The one-argument constructor builds a GIF drawable of type w8.c_2 from R$drawable.refresh, puts it into gifView and stops it at once, so the image stays still until refreshing begins. The state callback resets the drawable with g() when the state becomes None and starts it for Refreshing. Nothing about this logic is wrong. The trouble is that the names hide what each piece means. For example, c_2 exists in both w8 and l5, so the spinner style has to be fully qualified just to tell the two apart.

The mapping comes from the parameter lists and how each method is used. f_2 is RefreshHeader. h_2 is RefreshKernel and i_2 is RefreshLayout. b is RefreshState, l5.c_2 is SpinnerStyle, and w8.c_2 is the GifDrawable from pl.droidsonroids.gif, whose g() is reset(). The methods map the same way. g(kernel, height, extendHeight) is onInitialized, j(...) with its dragging and percent arguments is onMoving, b and n are onReleased and onStartAnimator, and l, which returns an int, is onFinish. a(layout, old, new) is onStateChanged, m() is isSupportHorizontalDrag, and i(percentX, ...) is onHorizontalDrag. Every override keeps @Override, so the compiler rejects any name or signature that does not match RefreshHeader exactly. I would rather rename to the real names than add comments or wrapper aliases. Comments would leave the unclear types in the signatures, and wrappers would add a layer nobody needs.

For resources, I am switching from the split R$layout, R$id and R$drawable classes to a single com.zaltatix.android.core.R with nested classes. That R class has to exist with IDs that match the resource table. A wrong number would make inflate or findViewById pick up a different resource or fail. So the values for layout_lemon_header, gifView and refresh need checking against what the build produces, not assigning by hand.

Edge cases stay exactly as they are. Only the one-argument constructor creates gifDrawable, and it swallows an IOException, which leaves the field null. The two-argument constructor inflates and sets setFreezesAnimation(true) but never creates a drawable. The three-argument one only calls super, so gifView is null there too. onStateChanged therefore has to keep its null check before reset and start. Its first parameter is still named kernel even though its type is RefreshLayout. That name is confusing, but renaming it is outside this change. The other callbacks stay empty, onFinish keeps returning 0, and isSupportHorizontalDrag keeps returning false.

Other files need the same treatment in the same pass, or the build will mix the two naming schemes. ClassicsHeader moves to RefreshHeader, RefreshState, SpinnerStyle, setPrimaryColor, setAccentColor, mArrowView and DensityUtil. DrawableResource moves to Glide's Resource, Initializable, Preconditions and GifDrawable.getFirstFrame. Any remaining callers of the old short names probably need the same sweep, and they still need a look.

For tests, the first check is that the project compiles, since that proves every override matches RefreshHeader. Beyond that, a test should pin down four things. getSpinnerStyle returns SpinnerStyle.Translate. A header from the one-argument constructor starts with a stopped GIF, plays it on Refreshing and resets it on None. A header from the two-argument constructor goes through both None and Refreshing without a NullPointerException. Finally, the R IDs used here resolve to the intended layout, view and drawable.